When an image slot's picture is scaled to the slot and rotated, the returned bitmap comes out with the right size but its content is not placed correctly, so part of the result stays transparent. The picture should fill the whole output bitmap, whether it is rotated or not.

In transformBitmap I create a transparent result bitmap sized from dstF. I then build a bare Canvas and translate it by the negative of dstF's left and top, so that content the rotation pushed below zero lands back inside the bitmap. Only after that do I call setBitmap(result) and draw. On Android, setBitmap resets the canvas matrix to identity, so the translation, and probably any other transform set up before it, is thrown away. The picture is drawn untranslated and, for a turned image, part of the output stays transparent.

The simplest fix is to pass result to the Canvas constructor and drop the later setBitmap call, so the bitmap is attached before any transform is applied. Reordering the calls would also work, but a canvas that owns its bitmap from the start rules out this ordering mistake. The setBitmap(null) call after drawing still detaches the bitmap. A test should write a small red PNG, transform it to 40 by 20 with rotation 0 and with 90, and check the output sizes. It should also check that a pixel near the far corner is red, which it would not be if the picture were drawn without the translation.